The screen render methods call glClear and isKeyPressed with bare numbers (16384 for the color buffer bit, 4 for the Android back key), so readers have to rely on comments or memory to know what they mean. Replace these with libGDX's named values across the screens so the intent is readable without behaviour changing.

In GameClassic.render, the screen is cleared with glClear(16384), where a trailing comment is the only clue that this is GL_COLOR_BUFFER_BIT. The back-key check uses isKeyPressed(4) with no explanation at all. libGDX already provides both values: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Using those makes the comment unnecessary, and the numeric values stay the same, so behaviour does not change. The alternative of keeping the numbers with better comments still leaves literals that can drift from their comments, so I prefer the named constants.

This file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The same pattern appears in GameRandom, GameNacaz and NameScr, and the back-key literal alone appears in Tema, Regim, Privacy and Seting, so I am updating them together for consistency. The back-key block stays empty, exactly as it is now. There is no behaviour to test beyond checking that it compiles and clears and renders as before.